The ranged training and banking routine in RangedBankTask is very hard to follow. Its local variables have generic names like `area`, `area3`, `area4`, `point2`, `point3` and `nearest1`, so a reader cannot tell which area is the fight zone, which is the outer enclosure, which is the inner room, or which NPC lookup finds an enemy already attacking us. Anyone debugging the walking or targeting logic has to trace each constant by hand. The locals in handleRangedArea should have names that say what each one means. Behaviour must stay exactly the same.

Right now handleRangedArea builds several WorldArea and WorldPoint locals up front and then branches on where the player is standing. The area made from intConstants[11] through [14] on plane intConstants[0] decides whether we are in position to fight. If we are not, a second area from intConstants[21] through [24] is checked. If the player is outside that one, the code walks toward the point from intConstants[25] and [26] until the distance is no more than intConstants[27], then interacts with the nearest named object. Once inside the larger area but not the one from intConstants[15] through [18], it walks to the point from intConstants[8] and [19]. Inside that innermost area it looks for a matching object that lies within the same area. When the player is in the fight area, it picks a normal target `nearest`, plus `nearest1`, which the existing comment describes as an NPC already attacking the local player. That second NPC takes priority.

The trouble is only naming. `area`, `area3`, `area4`, `point2`, `point3` and `nearest1` say nothing about their roles, and the numbers don't even match the order the variables are used in. I want names that follow the flow. `area` becomes `fightArea`. `area4` becomes `outerArea`, the enclosure we first walk into. `point3` becomes `entryTile`, the tile we approach before using the object. `area3` becomes `innerArea`, `point2` becomes `innerAreaTile`, and `nearest1` becomes `attacker`, which matches the comment above its lookup.

I'm keeping this to a pure rename of locals. The method has other oddities: WorldPoint and WorldArea objects built and thrown away, the `"".length()` statements, the `isZero(... ? 1 : 0)` wrappers, and the int-flag lambdas. Removing those would be tempting, but it mixes behavioural risk into what should be a zero-risk readability change. Those are better done separately, with their own check. I'm also leaving `nearest` as it is. In its scope it is the plain target and reads clearly next to `attacker`.

The edge case to watch is the lambda that filters objects by `innerArea.contains(object.getWorldLocation())`. It captures the local, so the rename has to reach inside the lambda too, or it won't compile. Each renamed variable except `point2` is used more than once across the nested ifs. `area` in particular is used at the top-level check and again at the fight branch, so every use has to be updated. No fields or signatures change, so nothing outside this method should be affected. Still, a quick search for any other method in the class that uses the same short names wouldn't hurt.

Because no constant index, comparison or call order changes, the generated behaviour should be identical. The important check is that every renamed reference still points at the same construction: `fightArea` is the area on plane intConstants[0], and `innerArea`, `outerArea`, `entryTile` and `innerAreaTile` are the ones on plane intConstants[1]. It's easy to mix up `area3` and `area4` while renaming, so I'll check those two carefully.

There isn't really a unit test for game-client movement here. A regression check would run the task from outside the outer area, from between the outer and inner areas, from inside the inner area, and from inside the fight area. The check should confirm the same walk targets, object interactions and status strings appear as before. It should also confirm that an NPC already attacking the player is still targeted ahead of an idle one.